The wallet fragment keeps its Context in a field named `mcontect`, a misspelling of `mcontext`. This makes the code harder to read and search, and it differs from other fragments that use `mcontext`. Rename it throughout so the spelling is correct and consistent, without changing behaviour.

In `waletFragment` the field `Context mcontect` is the context passed to `SharedPrefManager.getInstance(...)` when the cart badge is set up. If `get_Cart()` returns more than zero, the fragment finds the `cart` icon, hides `no`, shows `yes`, and writes the count into `num`. Otherwise it uses `cart1` and the other badge. The logic is fine. Only the name is wrong: it is a typo for `mcontext`, which other fragments such as `ClientOrderDetails` already use. Related cleanup in nearby order fragments renames fields like `orders`/`order2` and `c` to clearer names, so this rename belongs with that work.

I am renaming the field rather than adding a second one or an accessor, because a duplicate field would only add confusion. Every reference has to change at once. That includes the declaration and both `getInstance` calls in the cart-badge block. There are probably other uses, such as where the field is assigned, perhaps in `onAttach` or `onCreateView`, and I still need to check for those so the build doesn't break. A leftover assignment to the old name would fail to compile, which helps here. Behaviour should not change, so the existing cart-badge visibility with zero and non-zero counts is the thing to confirm still holds.